In the country picker bottom sheet, every row's flag gets an accessibility description that names the currently selected country rather than the country in that row. Screen reader users therefore hear the wrong country for each flag. Each flag's description should name its own row's country.

Each row in the country list loads its flag painter from the row's lowercase code. It then builds a description by formatting a string resource (2131951920) with a country name. Right now that name comes from selectedCountry.name, and a comment says so deliberately. So every flag in the list announces the same country, the selected one, no matter which row it sits in. That is wrong for the row-level flag, because the painter right next to it already uses the row's own code. The fix is to format with item.name, the row's country, and to rewrite the comment to match.

I keep the same format resource and the same call shape, so the rest of the row's layout doesn't change. I don't need to special-case the selected row, since its item name matches the selection anyway. Whether selectedCountry is still used elsewhere in this lambda needs a look. A test should check that two different rows expose content descriptions with their own country names, not the selected one.